On the question list screen, pulling to refresh while offline leaves the refresh spinner running forever, and the user gets no explanation. A bad or empty enterprise-menu response from the server, or a parsing failure, fails silently or can crash. Offline refreshes should end cleanly with a "network connection failed" message. Server failures should show a "could not connect to server" message instead of doing nothing.

When offline, the refresh path in FragmentQuestion returns early so the current list, page and filters stay as they are. That part is intended. But it never tells the pull-to-refresh listView that the refresh has finished, so the spinner keeps going, and the user is never told why. I'll keep the early return, call listView.onRefreshComplete() first with a null check in case the view isn't built yet, and then show the netconnectfail toast through CustomToast.

In the enterprise-menu onSuccess handler, Gson can return null when the body is empty, or an object whose getEnterprises() is null when that field is missing. The code then goes straight into building entList, which probably throws a NullPointerException. I'll guard that and show toast_connect_server_failed. The empty catch block around the later parsing and the loadEnterpriseList call should print the stack trace and show the same toast instead of swallowing the error.

There is also a compile-level issue. Inside the anonymous callback, `this` refers to the callback and not the fragment, so the AdapterQuestionList constructor needs FragmentQuestion.this as its IQuestionListHandler.

Tests should check three things. An offline refresh stops the spinner, keeps the existing data and shows the network toast. A null enterprise payload shows the server toast without crashing. The adapter receives the fragment as its handler.